The filing plausibility sub-screen no longer matches how the submission base fragment and its view model expose the bottom-nav next button and the plausibility validation list, so it probably fails to build. It should compile again and behave exactly as before.

Right now FilingPlausiSubFragment reaches both things through getter-style calls: getPlausiValidationListLiveData() on the view model and getBottomNavNextButton() on the base. BaseSubmissionFragment already uses bottomNavNextButton as a property, and CheckAssessmentFragment gets the same fix. Once a Kotlin class declares these as properties, Kotlin callers have to use the property names. Explicit getter calls probably stop resolving, and that break is the whole problem. The fix I'm going with is to switch to plausiValidationListLiveData and bottomNavNextButton. I'm not adding wrapper functions that would keep the old call style alive, because that would just be a second name for the same thing.

Behaviour must not change. The observer stays tied to viewLifecycleOwner and still feeds filingPlausiAdapter?.setItems. The safe call on the next button stays, so a missing button is still ignored. That button still acts as back through viewModel.onBackClicked. I still need to check that the view model really exposes plausiValidationListLiveData as a property. A test should confirm that emitted validations reach the adapter and that tapping the next button triggers onBackClicked.